Layout inflation in the list adapter delegates goes through an extensions helper that call sites use inconsistently, sometimes passing the context as an argument and sometimes calling it on the context. We want one idiomatic, property-style way to get a `LayoutInflater` from a `Context`, used uniformly across delegates.

In `QuizAdapterDelegate.onCreateViewHolder`, the inflater comes from `getInflater(parent.context)`, a call imported from `com.vallelix.extensions` that takes the context as an argument. Sibling delegates such as `ComposeAttachmentDelegate`, `MessageOptionDelegate` and `QuizResultAdapterDelegate` import the same name but call it on the context, as `context.getInflater()`. Two shapes under one helper name make call sites read differently for the same action, and the call-on-the-context form is just a zero-argument getter. A Kotlin extension property, `Context.inflater`, reads more naturally. Here I change the import to `inflater` and write `parent.context.inflater`. The binding inflation itself stays the same: `ItemQuizBinding.inflate(inflater, parent, false)`.

Every importer of the old helper has to move at the same time, along with the extensions file that defines it. The helper probably goes away, so any caller left on it would stop compiling. `DividerDelegate` inflates from its stored `context` with a null parent, and that behaviour should carry over unchanged. A build that compiles is the main check. Beyond that, a test should confirm that item views inflate the same as before.